The view binder for the speaker list item, like the other binders for sessions, breaks and notes, carries casts that do nothing. Each found view is cast to View before it is handed on, and some binders also cast the result of castView to a widget type. The IDE and lint flag these casts, and in some files the imports that exist only for them. The warnings bury the ones that matter. These binders should read cleanly with no warnings, and binding must behave exactly as before: same ids, same field messages, same failures.

In the speaker holder binder, bind assigns six fields: mTextViewSeparatorSpeakers, mImageViewAvatar, mTextViewName, mTextViewPosition, mTextViewCompany and mLinearLayout. Each one is a single call to finder.castView, with finder.findRequiredView nested inside it and the inner result wrapped in a (View) cast. findRequiredView probably already returns View, which would make that cast a no-op, and that is why it gets flagged. The android.view.View import in this file exists only for those casts. Once the casts go, the import is unused and has to go too, or it becomes a warning of its own.

The session, break and note binders follow the same pattern differently. They store the found view in a local View variable, cast it to View when it comes out of findRequiredView, and then cast castView's result to TextView, ImageView, LinearLayout or RelativeLayout. I could add the narrowing casts to the speaker binder for symmetry, but that moves the wrong way. castView appears to infer its return type from the field it is assigned to, so those widget casts are redundant as well. I'll drop both kinds of cast everywhere. In those files View stays imported because the local variable still uses it, and only the widget imports become unused. mViewColor is declared as a plain View and is assigned the found view directly, so it needs nothing.

The risk is type inference. If castView were not generic in its return type, removing the widget casts would break compilation. The same edit across several binders relies on that inference, but I should still confirm castView's signature before trusting it. Behaviour should not change. The ids and the "field '...'" message strings stay identical. findRequiredView still fails, naming the field, when an id is missing from the layout, and castView still fails when the view is not the declared type. The unbind side of these classes needs a quick look in case it has the same kind of cast.

A test should bind each holder against its real layout and assert that every field is non-null and of the expected widget type. It should check that a layout missing one id fails with a message containing that field's name, and that a view of the wrong type under a known id makes castView fail. A warning-clean compile of these classes pins the rest.